Several fragments and activities declare a local variable on one line and assign it on the next, or copy values into redundant temporaries. This adds noise and trips static-analysis warnings. Tidy these spots so each local is initialized where it is declared, with no change in behavior.

In ResumeHomeFragment, two locals are declared bare and assigned on the following line. The first is the download fileName, built from the text after the last "/" in the URL before the FileCallback is created. The second is the ivRefresh ImageView, looked up with findViewById before its click listener is attached. Nothing sits between each declaration and its assignment, so merging them into one statement has the same semantics. Neither variable is captured by an anonymous class: fileName goes into the FileCallback constructor as an argument, and ivRefresh is only used to register a listener. So neither needs to be final, and I leave that off.

The same cleanup applies to the sibling files. SearchHomeFragment has ivClearHistory and hotTags. MainActivity has a throwaway randomCode. SearchListFragment has an unused paramter map. CheckOutPrintOrder has duplicated final copies of the receiver fields. For CheckOutPrintOrder, the originals must become final because the onSuccess callback now captures them directly. There is no new logic to test. A compile plus a quick check that the image download and the refresh button still work is enough.